The share sheet cannot get the services it asks the ServiceLocator for. Its top friends section, groups query, thread summary parsing, eligibility limit, logging, clock, viewer id, shared executor and the assisted providers it requests by id are not registered in the messaging bindings. The sheet should resolve all of them so it can load and show its sections.

Right now MessagingBindings registers only a few ids here, such as EmojiFontCache (33594), TypefaceSupplierHolder (33596) and the Resources lookup (33890). The share sheet code asks for more. SharePreviewDialog and GroupSectionCallback fetch ThreadSummaryParser at 33299 and MessengerEligibility at 33264. TopFriendsProvider fetches GroupsQueryHelper at 17615. The sheet also needs 17862, 26264, 17801, 11242, 10748 and the viewer id at 33671, and none of these are bound. I bind each one to its named class. The viewer id comes from LoggedInUserProvider's provider. Id 34267 gets a scheduled executor with NORMAL priority named "Shared".

The five assisted-provider ids all build the same APAProviderShape0S0000000, so I register them in one loop. The id must be passed into each provider. Each lambda captures the loop variable, which is a fresh, effectively-final variable on every pass, so each provider gets its own id. A test should resolve every new id and check the returned type. For the provider ids, it should check that each provider carries its own id and not the last one in the loop. TopFriendsProvider and GroupsQueryHelper also look up 33652 and 33775. I still need to check whether those are bound somewhere else.